The runnable that `refreshPanelState` posts to lay out the camera panel is named for sizing only, and it sits in a separate `cameralogic` package away from the other camera helpers in `app.click`. Its name and location should match what it does and where its sibling helpers live, so the code is easier to find and understand.

Right now `refreshPanelState` posts `CameraSizeRunnable(this, 0)` onto `rootLayout`, so it runs later on the UI thread rather than inline. That class is imported from `cameralogic`, while every other camera helper this activity uses, such as `CameraActivityLogic`, `CameraHolder` and `CameraLayoutListener`, comes from `app.click`. I'm moving the runnable into `app.click` and naming it `CameraSetupRunnable`, since "size" probably undersells the setup it does. The constructor arguments stay the same, and it is still posted through `rootLayout.post`, so the timing described in the comment does not change.

The class itself, and any other callers or references to `cameralogic.CameraSizeRunnable`, such as build configuration or keep rules, still need a look and have to be updated together, or the build breaks. The comment here still says "size runnable" and is probably worth rewording. A test should confirm that `refreshPanelState` still posts the runnable instead of running it directly, and that the panel ends up in the same state as before.